The analytics DAO provider factory relies on an unclear helper, x0_2.m from androidx.core.view, to check the module's result, and on a di.Provider interface. It should use Dagger's standard null check and the javax.inject Provider, like the other module factories, so the wiring is readable and consistent.

Right now the factory implements di.Provider. Its static path asks PulsateAnalyticsModule for the PulsateAnalyticsDao, passes the result to x0_2.m, then returns it. The comment says that call verifies the module's result, but the name says nothing, and living under androidx.core.view is odd for a DI factory. Sibling factories in the analytics, feed and base modules use the same pattern alongside di.Provider, inject.Provider or mf.a_2, so the Provider types are inconsistent too. I'm switching to Preconditions.checkNotNullFromProvides and javax.inject.Provider, which is the convention Dagger expects. I'm not renaming x0_2, since that would keep an unclear utility in the DI path.

The sibling factories need the same edit, including the doc comments that mention x0_2.m. I still need to check whether x0_2.m is exactly a null check. A test should pin down that a null DAO from the module fails at provide time and a non-null one comes back unchanged.